The coroutine body in app.ui2 that writes totalCount into MainActivity's progressCountView imports core coroutine types from unclear packages such as coroutinecontext, dd, hd, od and xd. Its imports should use the standard Kotlin and kotlinx.coroutines names so it matches the other coroutine classes and stays readable and consistent.

Today this file pulls Continuation from coroutinecontext, Unit from dd, CoroutineSingletons from hd, SuspendFunction2 from od and CoroutineScope from xd. The same types are being pointed at their standard homes across many sibling coroutine classes, so this one has to follow. Otherwise the codebase mixes two namings for one set of types, and this class may stop resolving once the odd packages go away. I map Continuation to kotlin.coroutines, Unit to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics and CoroutineScope to kotlinx.coroutines. For SuspendFunction2 I use functions.SuspendFunction2, which other coroutine bodies already import, not a kotlin.jvm.functions name.

LambdaCoroutine, s8.AppUtils and the MainActivity import stay as they are. I should check whether the body reads a field like Unit.a. Another class in this migration has to switch to Unit.INSTANCE, so this body probably needs the same fix. The main check is that the project compiles and the body still sets the count text and returns Unit.